When a Prime purchase started from the settings screen fails, the user sees no message; the screen just stays as it was. Only the upgrade dialog tells the user that the purchase failed. Every screen that can start a purchase should show the same "purchase failed" message, so users know the upgrade did not go through and are not left guessing.

Today UpgradePrimeDialogActivity builds its own BroadcastReceiver in a field initializer. In onCreate it registers that receiver for an action made of the activity's class name plus "com.foldlauncher.launcher.SEND_PURCHASE_FAIL_INTENT". On API 33 and up it registers with RECEIVER_NOT_EXPORTED, and when the broadcast arrives it shows R.string.prime_fail as a toast. SettingsActivity also owns a BillingManager (purchaseHelper) and can start purchases, but it registers nothing, so a failure broadcast aimed at it is never shown. Copying the receiver and the version check into SettingsActivity would give two copies that can drift apart. Instead I am moving that code into one helper in common.BillingUtils. The helper takes the activity, builds the filter from that activity's own class name, registers the receiver and returns it. Each caller keeps the returned receiver in a field and unregisters it.

In the dialog activity the field stops being final and is assigned in onCreate. Its existing unregistration still needs a look to confirm it happens only after onCreate and still uses this field. SettingsActivity stores the receiver after it sets up its billing manager and gets an onDestroy that unregisters it, so the registration does not leak. The tests should pin that a failed purchase from settings, with no store available, leaves the user unpaid and shows the prime_fail toast.